The scoring method in the final score screen checks every answer from both players (first name, last name, city, animal, color, fruit, object) against the word database. It holds each lookup result in one local variable that is named as if it only ever holds a first name. Anyone reading the city or fruit checks is misled about what that value is. I'd like the variable to have a neutral name that says what it holds: whatever row the lookup matched for the current category. Scoring behavior must not change at all.

The method runs the same block fourteen times, seven categories for each player. Each block sets the string to the sentinel "@default" and calls databaseHelper.getDataCompare with a column name and the trimmed text of the player's field. If the cursor has a first row, it copies res.getString(0) into the string. Then, if the value is no longer the sentinel and startsWith(letter) holds, it sets the matching points view to "100". The comments say why the reset comes before each lookup: a hit in one category must not carry into the next.

The trouble is the name. The variable is fname, which fits only the two blocks that query "Fname", one for each player. In the other blocks it holds last names, cities, animals, colors, fruits and objects. The first lines of the method even say it is a sentinel meaning no row was found, so it is a general lookup result, not a first name. Someone reading the "Object" block for Player2 sees fname.startsWith(letter) and has to stop and work out that it has nothing to do with first names. That makes a long, repetitive method harder to review.

I'll rename it to match, since it holds whatever the lookup matched for the current category. I could instead declare a fresh variable in each block with a name per category, or fold the fourteen blocks into a helper taking the column, the input view and the points view. Per-category names would add fourteen declarations while keeping the reset pattern the comments describe. A helper would change the structure of the method, which is more than this cleanup needs and harder to check line by line. A plain rename leaves every statement the same, so it is easy to confirm that nothing else moved.

Every occurrence has to change: the declaration, the assignment from res.getString(0), both sides of the condition, and each reset to "@default", including the one before the Player2 checks. If I miss one, the compiler should complain about an undeclared fname. That only holds if the class has no field or other in-scope name fname, and I still need to check that. If such a field exists, a leftover reference would quietly bind to it and break scoring with no error. The comments mention the sentinel and the reset in general terms, not the variable name, so they can stay as they are.

Nothing else should change. The column names passed to getDataCompare, the trim on each input, the moveToFirst check, the sentinel value "@default", the startsWith(letter) test and the "100" written to each points view all stay as they are. The variable is local to this method, so no other file refers to it.

Because this is meant to change nothing, a test should fix the current scoring so any drift shows up. For each category and each player, it should check that the points view gets "100" only when the lookup returns a row starting with the round's letter. It should also check that a hit in one category does not award points to the next category when that lookup finds no row, which is exactly what the reset guards. A case where Player1 scores in a category and Player2 does not would cover the reset between the two players too.